Every potion-effect cosmetic is always on, including the blindfold drawn over a blinded player. Some players find particular visuals distracting or clashing with other mods. Each effect's visual should be switchable on and off by the user, one at a time, without removing the mod.

Right now `BlindfoldLayer`'s render method draws whenever the player has Blindness. The only gate is the `m_21023_` check against the blindness effect, so the user has no way to suppress it. The user likewise has no way to suppress the sibling layers: weakness cuffs, dolphin's grace, nausea cheeks, water breathing helmet, slow falling cloud, night vision visor and fire resistance obsidian. The fix is a per-effect boolean in a shared client config class. Each layer checks its own entry first and returns early when it is off. I put the check at the very top of the method, before the effect lookup, so a disabled layer does no other work.

I could remove the layer from registration instead, but then a toggle would need a restart. Reading the config value on every frame lets a change apply live. In `SlowFallingCloudLayer` the early return also skips its per-UUID state handling, which probably needs a look. The config class, its spec registration and the layer registration live elsewhere and still need checking. A test should confirm that with `ENABLE_BLINDFOLD` false nothing renders even under Blindness, and that with it true the behaviour is unchanged.